The HTTP helper code has collected pass-through indirection that makes the request flow harder to follow than it needs to be. Several static methods on HttpHelper only forward to another method or return a field. There are also throwaway local variables that just get returned or passed straight on. The get/post task and callback classes go through these wrappers instead of calling the real methods. I want the helper and its callers simplified so the path from request to delivered response reads directly. Behaviour must stay the same.

Right now HttpHelper exposes four static methods that add nothing. onNetworkFailure only calls sendTimeout, and deliverResponse only calls deliverParsedResponse. getContext returns helper.context, and hasFileParam returns helper.hasFile(params). The context field is already public final. On top of that, create stores the new instance in a local before returning it. The get and post methods copy handler into finalHandler before building the task, which looks like a leftover from a lambda capture that is no longer there. sendTimeout also puts its message "网络超时" into a local that is used once.

My plan is to delete the four wrappers and point callers at the real methods. GetCallback and PostCallback will call sendTimeout on failure. On response they will call deliverParsedResponse with task.helper.context. GetRequestTask and PostRequestTask will read helper.context directly, and PostRequestTask will branch on helper.hasFile(params). In both tasks I'll also fold the request/call/callback locals into one chained newCall(...).enqueue(...). After that their Context, Call and Callback imports become unused and can go. I'm not keeping the wrappers as deprecated aliases, because that would leave the indirection I'm trying to remove. The method bodies that do the work stay as they are.

The risk is some other caller still using a removed name, so I need a project-wide search for onNetworkFailure, deliverResponse, getContext and hasFileParam before deleting them. Passing handler instead of finalHandler changes nothing, since finalHandler was only a copy, and it can still be null when showProgress is false. A test should confirm two things. A failed call still delivers code 500 with the timeout message through the handler or callback. A successful call still goes through OkHttpFactory.parseResponse.